The UI callback classes in app.ui5 are written against project-local callback interfaces and read model fields directly. They should use Kotlin's standard function types and property getters instead. That lets them interoperate with Kotlin and Compose code that expects Function0 and Function1 lambdas.

ItemClickAction currently implements app.callbacks.NoArgCallback and holds an app.callbacks.ValueCallback. On invoke, variant 0 reads item.id and passes it to the callback, and every other variant passes the item itself. Neighbouring classes such as StringCallback, PaywallActionContent and ExpandableSectionContent are moving to kotlin.jvm.functions types, so this class has to match. Otherwise callers that now hold Function1 lambdas cannot construct it, and it cannot be handed on as a Function0. I switch the interface and field types directly. Adapting or wrapping the old interfaces would keep two parallel callback hierarchies alive. TelradorAssignment's id should be read through getId(), as StringCallback now does for RoundtableTopic. I still need to confirm that accessor exists on the model.

The behaviour must stay the same. With a null item, variant 0 still throws before invoking, while the other branch hands null on. Return is still Unit.INSTANCE. Every construction site passing a ValueCallback needs a look. A test should check that variant 0 receives the id and that other variants receive the item.